Comic extraction for RAR-based comics (CBR) talks to the RAR library through classes and methods with single-letter names whose meaning is unclear. Nobody can tell which call lists entries, which reads the main header, or which error means "not enough memory", so the code is hard to review and hard to keep building against the library. I want the job to use the RAR library's published API, with the same behaviour: CBR and misnamed archives still extract, solid archives still force extraction, and memory failures still show their own message rather than "invalid package".

Today ComicJob's EXTRACTING state opens non-zip archives through a class called a_2. It asks it for its entries with b(), reads a main header through e() and a flag on it through l(), and walks entries of type g, using m() for the name, t() for "is a directory", and a(entry, stream) to write the data. Failures arrive as an exception type a, and the only cause told apart is e.a() == b.outOfMemory, which becomes MEMORY_PACKAGE. Everything else is INVALID_PACKAGE. The logic itself is sound, but none of these names say what they do, and the comments even refer to a_2 as if it were a known type.

The names are the problem, not the flow, so I will keep every branch where it is and move each call onto junrar's public API. That means Archive for a_2 and getFileHeaders() for b(). It also means getMainHeader().isSolid() for the forced-extraction flag, FileHeader with getFileName(), isDirectory() and extractFile(header, stream) for the per-entry work, and RarException for a. I considered wrapping the library behind a small adapter of our own, but only extractEntries and the two fallback paths touch it. An extra layer would hide the same calls without buying anything, so direct use of the library types is clearer.

The one place that is not a pure rename is the error mapping. There is no enum of causes to compare against any more. The memory case is probably the dictionary-size failure, where the archive needs a decompression window larger than the library will allocate, so I will test for UnsupportedDictionarySizeException with instanceof. I still need to confirm that this subclass is what the library throws for that case in the version we depend on. Any other RarException keeps falling through to INVALID_PACKAGE, and IOException keeps its own catch. The comment there should say plainly that only this subclass counts as the memory failure.

Edge cases stay as they are, and I want to keep them that way. An archive with a .cbz-style name that throws ZipException is retried through Archive. An archive that Archive opens but that lists no headers, either null or empty, is retried as a ZipFile. For a solid archive, isSolid() being true forces every entry to be extracted, and the unsupported files are deleted after writing and not counted as images. The backslash-to-separator handling and the isInsideExtractionPath check work on the entry name. They now take it from getFileName().trim(), which should be the same string the old m() returned.

Beyond this file, the build needs the junrar dependency in place of whatever currently provides the unclear classes. I also need to check that nothing else in the project still imports the old package. ErrorTranslator already maps MEMORY_PACKAGE and INVALID_PACKAGE to separate strings, so the user-facing messages need no change.

For tests, a Robolectric test that drives the library screen is the right level: add a real CBZ and a small RAR4 fixture, then wait for both to reach done with their titles stored in the library file. That pins the rename end to end. I would also cover the fallbacks. A zip saved under a .cbr name should go through the empty-headers path, and a corrupt file should surface INVALID_PACKAGE. If a fixture with an oversized dictionary can be made, it should produce the memory message and not the invalid one. A folder entry inside a RAR should become a directory, not a file.